The week and day branches of the axis-label formatting in HistoryChart store a calendar field in a local variable only to convert it to a string on the next line. This makes a small method wordier than it needs to be. The labels should read the same, with the code simplified.

In the label method of HistoryChart, the SCALE_MONTH branch returns the formatted month, and the other branches are each a single return. The exceptions are the SCALE_WEEK and SCALE_DAY branches, which first put calendar.get(Calendar.WEEK_OF_YEAR) or calendar.get(Calendar.DAY_OF_YEAR) into a local int (weekOfYear, dayOfYear) and then return Integer.toString of it. The temporaries add nothing, so I am inlining the calendar read into the Integer.toString call. That puts every branch in the same one-expression form. I am not touching the else branch returning null or the month formatting.

Behaviour stays the same. The same calendar field is read once and converted the same way, so the week and day labels do not change, and neither does the null for unknown scales. Any existing test of these labels should pass without edits. If none exists, it is worth pinning the week-number and day-of-year strings for a fixed date.